On Sundays the workout screen shows no plan, because it asks for day 0 while the plan data is keyed 1 for Monday through 7 for Sunday. The delete action also works on today rather than on the day being viewed. Both should follow the day the user is looking at, with Sunday treated as 7 for data and as 0 only for highlighting. The workout presenter should also reach its attached view through the same Kotlin property access the rest of the workout code is moving to, so the screen keeps building and behaving as before.

In this presenter every call to the view goes through the Java-style getter, `getMvpView()!!` or `getMvpView()?.`. That covers `finishActivity`, turning the loader on and off around `getAllWorkout` and its `onResponse`, the `noWorkoutAvailable` branches after `sortBodyPartData`, and `highLightTodayDay` in `setTodayDay`. The activity side is also moving to property access. It reads `selectedDays` and sets `WorkoutPresenter.isDeleteView` directly and attaches with `onAttach(this)` without the `MvpView` cast. The other presenter variant already writes `mvpView`. If the base presenter exposes the view as a Kotlin property, the getter-call form probably does not resolve from Kotlin, so this file has to match.

I am switching each call to `mvpView` and keeping its null handling exactly as it is. The `!!` sites stay `!!` and the one `?.` in `setTodayDay` stays `?.`. I could have added null checks or moved to safe calls everywhere, but that would quietly change behaviour, for example skipping `setLoader(false)` instead of failing. That belongs in a separate decision, not in an accessor rename. The day-index bug that motivates the wider work lives in the activity's callers and in the other presenter, which now records `viewedDay` for delete mode. This file does not need new logic for it.

The day numbering needs care. `setTodayDay` still passes `DAY_OF_WEEK - 1`, so Sunday is 0, and that matches what `highLightTodayDay` expects, so it stays. `getAllWorkout` now receives 1 to 7 with Sunday as 7 from the activity, and that value flows into `sortBodyPartData(newBodyPartToDisplay, selectedDay)`. I still need to check that the sorting and lookup there key on 1 to 7. If anything downstream assumed Sunday was 0, a Sunday load would still come back empty. Delete mode highlights `viewedDay % 7`, which turns 7 back into 0 for the highlight.

A test should load the screen on a Sunday and confirm the day-7 plan appears, not the empty state, while Sunday's label is highlighted at index 0. On a Wednesday it should load day 3. Entering delete mode after tapping a different day should highlight and delete against that day. Finally, it should check that the loader is cleared after a successful response and that `noWorkoutAvailable` gets true when there is no data and false when there is.